There is no way to reach a teacher's own textbooks from the main screen, and nothing lets the user narrow that list by name. We want a "my books" entry on the main screen. It should show the logged-in user's textbooks and let them search by a name typed into a dialog and confirmed. Clearing the search should bring back the full list. The feature also needs a test, so a regression in search or reset is caught.

SelectCategoryTest logs in as wanglaoshi in setUp but throws away the MainActivity that AppDriver.login returns. That was harmless until now, because the tests drove presenters directly. The new journey starts from the main screen, so I keep the returned activity in a field. With it, AppDriver.openEntry can open the entry by its string resource, main_my_books, which is the name users see. On the app side, the entry starts ClassPagesActivity with a "myBooks" page. That page skips the class picker and hosts SearchInputFragment for the session user's id, because there is no class involved. The alternative would be a separate activity. Reusing the page host avoids that and fits how ClassPagesActivity already switches on EXTRA_PAGE.

The test should pin down three states. First, it waits until "自编教材" appears, since the list loads asynchronously. It then taps the search button by its button_s_suo string, types "英语" into the latest dialog and confirms with "确定". At that point "自编教材" must be gone, and both "剑桥英语" and "新概念英语" must remain. That shows the filter matches on part of the name and keeps every match, not only the first. Finally, tapping button_q_xiao must bring "自编教材" back, which shows that cancelling brings back the book the search hid and does not leave the list empty. The expected titles depend on select_lessons.json containing those books for this user, which I still need to check.